The LiteFragment state, event and error handlers, together with its view binding, are private. A unit test therefore cannot feed a BuySell.State, BuySell.Event or BuySell.Error to the fragment and check what the view shows. We want these entry points reachable from tests in the same module, as is being done for the other trading screens, so that each variant's UI reaction can be pinned down.

Right now LiteFragment routes every BuySell.State, BuySell.Event and BuySell.Error through the private functions handleState, handleEvent and handleError. Each one branches with a when over the variants: a NetworkError branch, showing the TradFi disclosure on NeedsTradFiDisclosure, ghost text on GhostTextForToField, and so on. The KDoc says some variants are deliberately left as empty branches and ignored. The binding getter that casts baseBinding to FragmentLiteBinding is private too. A test can only reach these branches by driving the whole view model flow, which is slow and indirect. It also cannot read the views afterwards.

I'm changing the three handlers and the binding getter from private to internal. Making them public would leak them to other modules, and @VisibleForTesting on a private member doesn't help because Kotlin still blocks the access. Internal keeps them inside the module and lets tests in that module call them. I'm doing the same for CoreTwoFragment, TradingFragment (including handleWsRequest and tradingViewModel), InstantBuyPairSelectionSheetDialog's overloads, and ProTradingFragment, so the screens stay consistent. Behaviour doesn't change, only visibility. Tests should call each handler with individual variants and check the binding's views. That includes the variants with empty branches, which should leave the UI untouched.